The user center dialog misbehaves in several ways. In a landscape game, going full screen should switch the screen to portrait. Leaving full screen, or closing the dialog while it is expanded, should bring landscape back. The next time the dialog opens it should start collapsed, so the first tap on the expand button expands it. A failed image or other sub-resource currently replaces the whole page with the load-error text; only a main-page failure should do that. Tapping a phone link on a device with no dialer must not crash or close the page.

The user center web view wraps its client's `onReceivedError`. It forwards the call and then calls `showLoadError()` on every error. That means a single missing logo or a blocked script hides the web view and shows `tv_load_error`, even when the page itself loaded fine. The fix is small. `WebResourceRequest` already says whether the request is for the main frame, so I only show the error when `request.isForMainFrame()` is true, and the inner client still gets every error. I prefer this to filtering by URL or by error code, because a sub-resource can fail with the same code as the page (host lookup, for example), and only the frame flag tells the two cases apart.

The expand button on the dialog toggles the panel between its normal width and `MATCH_PARENT`, and switches its label between "全屏" and "退出全屏". What it does to the activity's requested orientation, and what happens to that state when the dialog is dismissed, still needs a close look in the dialog class. The new expectations are as follows. In a landscape configuration, expanding requests `SCREEN_ORIENTATION_PORTRAIT`, and collapsing requests `SCREEN_ORIENTATION_LANDSCAPE`. Closing with back while expanded must also put landscape back. If it does not, the game is left stuck in portrait after the user center goes away. Showing the same dialog instance again must reset the expanded flag, so the first tap expands rather than collapses. I will probably hook the restore into the dialog's dismiss path rather than only into `onBackPressed`, so that every way of closing it is covered.

Phone links are the third gap. `shouldOverrideUrlLoading` probably hands `tel:` URLs to an `ACTION_DIAL` intent. On a device or tablet with no dialer, `startActivity` throws `ActivityNotFoundException`. I want the override to still return true, so the WebView does not try to load `tel:` itself, to catch the missing handler, and to leave the dialog showing. Whether it is better to check `resolveActivity` first or to catch the exception is a minor choice. Catching covers both and is simplest to reason about.

On the test side, I pull the anonymous `WebResourceRequest` into a small helper that takes a URL and a main-frame flag, so both the error test and the phone-link test can use it. The error test first sends a sub-resource error for a `logo.png` under the user center URL. It checks that `tv_load_error` stays gone and the web view stays visible. It then sends a main-frame error and checks that the error text shows and the web view hides. The phone-link test turns on `checkActivities(true)` on the shadow application, so Robolectric throws when no activity resolves. It then asserts that the override returns true and the dialog is still showing.

The orientation test runs with `@Config(qualifiers = "land")` so that the starting configuration is landscape. After the existing width and label checks, it asserts the requested orientation at each step. It then expands, presses back, checks landscape again, calls `dialog.show()`, finds the expand button again, taps it once, and expects "退出全屏". Finding the button again matters in case the view is inflated anew on show.

Other tests change alongside this work but do not touch the dialog. They cover Umeng error reports that now carry the error text, `ConfigUtils` falling back to evdelix when the config JSON is invalid, progress loading tied to the given activity, and plugin calls reporting failure.